The translate delegate only hooks soft-keyboard show/hide events when the chat screen is hosted by ChatActivity, and it depends on that activity class to do so. Chats hosted by any other activity get no keyboard handling, so the language panels and reply bar are not closed when the keyboard appears. The handling should work for any hosting activity whose layout supports it.

Today TranslateDelegate checks whether mChattingFragment.getActivity() is a ChatActivity and, if so, calls its setOnSoftKeyboardListener with a ResizeFrameLayout.OnSoftKeyboardListener. That listener's onShown closes both language panels and the reply bar. The actual keyboard detection probably comes from the ResizeFrameLayout, which already exposes setOnSoftKeyboardListener, so the activity is only a pass-through. Tying this to ChatActivity means an import of that UI class, and any other host gets nothing. So I register the listener on the layout itself: I take the activity's android.R.id.content container, get its first child, and if that child is a ResizeFrameLayout I attach the same listener to it. The ChatActivity import then goes away.

Edge cases: the fragment may be detached, so a null activity leaves the root null and nothing is registered. If the content view isn't a ResizeFrameLayout, or is wrapped in another layout, the instanceof check fails quietly and nothing is registered. I still need to check that ChatActivity's layout has a ResizeFrameLayout as its root, so current behavior holds there. A test should cover a host whose root is a ResizeFrameLayout and check that onShown closes the panels. It should also cover a null activity and a non-matching root, where nothing should be registered and nothing should crash.